The cross-promotion section of the main screen keeps its entries in `SongInfo` objects, but the fields it uses have music names that do not fit the data. The priority goes into `duration`, the package id into `artist`, the icon URL into `album`, and the raw JSON line into `path`. This makes the parsing, the sorting, the icon display and the store-link code hard to read, and it is easy to misuse. The fields should be named for what they hold, and the behaviour should not change at all: the same apps, in the same order, with the same icons and links.

Today `MainActivity` reads cross-promo data line by line. Each line is a JSON object, and its values go into a `SongInfo`. The "prio" value goes to `duration`, "title" to `title`, "id" to `artist` and "icon_url" to `album`. When it parses the fetched list, it also keeps the whole raw line in `path`. The code then does four things with these fields. It drops any entry whose `artist` equals the app's own package name, or whose package is already installed. It sorts what is left by `duration`, highest first. It loads the icon from `album` and opens the market listing for `artist` on click. Last, it joins the `path` strings with newlines and writes them out. The logic is sound, but every reader has to translate "artist" into "package id" in their head.

The cleanest fix is to rename the fields in `SongInfo` to what they mean: `json`, `packageName`, `iconUrl` and `priority`. `title` stays as it is. I could add a separate cross-app model class, which the code hints at since `SongInfo` is in a music-player model package. But the list, the comparator and the cast inside `compare` all use `SongInfo`, and a new class would widen the change. Keeping the class and renaming its fields keeps the change mechanical and leaves the types alone. The class name stays music-flavoured, and that can be dealt with later.

Every use of the old field names in this file has to move over: the cached-file parse, the fetched-list parse, the self and installed filter, the comparator, the icon and click binding, and the code that writes the cache. `priority` stays an `int`, so the comparator keeps its subtraction. Other code in the project may still read `SongInfo.path`, `artist`, `album` or `duration` for real songs. After the rename those reads will not compile, so I need to search the whole project. If real song data uses this class, the rename is a problem and a separate class becomes the better choice.

One edge case to keep in mind: the cache-file parse never sets `json`. Only the fetched-list parse does. So anything loaded from the cache and then rewritten would write null values. That is the same as the current behaviour with `path`, and this rename neither fixes nor hides it.

A test should give both parse paths a few JSON lines with different "prio" values. It should then check three things. The entry whose id matches the app's own package is excluded, and so are installed packages. The order runs from highest priority down. And `packageName` and `iconUrl` hold the "id" and "icon_url" values.